The code has compiler and IDE warnings: leftover statements that do nothing, variables that are never used, and casts and raw iterators that serve no purpose. This cleanup should remove them without changing behaviour, so that real warnings are easier to spot.

In the header-parsing loop, on a "p cnf " line the code parses tmp[2] and tmp[3] with Integer.parseInt and discards the results, only to validate them. Right after that it parses the same tokens again to format the stats fields. The second parse already throws the same NumberFormatException on a bad header, so the first pair is dead weight. The order of any failure stays the same, because tmp[2] is still parsed before tmp[3]. In the min/max loop, the key passed to literalCount.get is cast to Integer, which does nothing, since get takes an Object.

I leave the cast on the returned value alone. literalCount is probably a raw map, and that cast is still needed. A test should check that a well-formed header still gives the same zero-padded stats strings, and that a non-numeric count still throws. The same kind of cleanup applies elsewhere: unused locals, redundant toString calls, and generic iterators in the parser.